TaskUtils and TrackAdpter each keep their own static Volley request queue, so the app runs two separate sets of dispatcher threads. Both helpers are created per screen and should share one app-wide queue, so their requests go through a single pool.

Right now TaskUtils lazily builds a static sQueue with Volley.newRequestQueue on the application context, guarded by a synchronized block on TaskUtils.class. TrackAdpter does the same thing with its own static sQueue, but without any lock. That leaves two queues, each with its own cache and dispatcher threads, and the unsynchronized check in TrackAdpter can race. The fix is to move the lazy creation into MyApplication2 as a synchronized static getVolleyQueue(Context) that always uses getApplicationContext(), so no Activity context is kept alive. Then both constructors just assign mQueue from it, and the Volley import goes away in both files. MyApplication2 already has a field called mQueue with a RequestQueue type that is probably a different class, so I name the new field sVolleyQueue and fully qualify com.android.volley.RequestQueue to avoid a clash.

I still need to check whether any code in TaskUtils, such as the ClearCacheRequest or DiskBasedCache usage, expected a queue owned by TaskUtils. After the change, clearing the cache affects the shared queue. A test should show that TaskUtils and TrackAdpter get back the same queue instance, and that concurrent first calls still create only one queue.